When an owner adds a quick link from the links screen opened on their dashboard, the new link does not appear in that list afterwards. Links saved there should show up in the same list straight away, or owners cannot manage their links.

Both save paths in MultiClickListener, addRecentPostLink and updateRecentPostLink, send languageSettings.getOtpPhone as the second argument, next to the dis_id extra. The list on the links screen is probably loaded by the owner's brand. If so, a link saved under the phone number ends up under a different key and is never listed. The fix is to send getBrandId in both calls, so that saving and listing use the same key. I could instead change the list to fetch by phone, but the rest of the dashboard seems to work by brand id, so the save call is the part that is out of line.

The test should follow the real path. It loads an owner's dashboard, taps btnImpLink and waits for QuickLinkActivity's adapter. It taps relAdd and starts EditAddQuickLinkActivity from the intent the screen actually asked for, so dis_id comes along. It fills in a name and a link, presses btnOk, waits for finishing, hands the result back, and expects exactly one row. BrandImageTest already has a helper for opening a screen from the dashboard, so I am moving it into Biz as fromDashboard and letting BrandImageTest call it.